Every Robolectric test that talks to the fake backend repeats the same field plus @Before/@After pair just to create a Backend and close it. The boilerplate is easy to get wrong, for example by forgetting the close. Each test class should get a fresh, reliably closed backend from a single declaration.

Today AudioListFragmentTest, like WealthRankTest, AgencyRankTest, SearchByNameTest and the other home-screen tests, keeps a mutable Backend field. It builds the field in setUp with new Backend() and calls backend.close() in tearDown. The lifecycle is copied into every class, so each class owns the cleanup. A class that skips the @After, or one whose setUp fails halfway, is only protected if the author remembered. I want Backend itself to own its lifecycle as a JUnit rule. A JUnit rule runs setup before each test and teardown after it, including when the test fails, so the close always happens.

The plan is to expose a factory, Backend.forEachTest(), and declare the field as a public final @Rule. The field stays named backend, so test bodies that call backend.signIn and similar methods don't change. The Before and After imports give way to Rule. Backend probably needs to implement TestRule, or extend ExternalResource, and run its current constructor and close work inside the rule callbacks rather than at construction time. That needs a look, because the rule field is built when the test instance is created, before Robolectric's environment may be ready. A check should confirm that each test still gets a fresh backend and that close runs after a failing test too.